The PIN screen treats biometric unlock as available when the device only has a screen lock (PIN, pattern, password) and no enrolled strong biometric. It then offers a biometric option that makes no sense there. Only enrolled strong biometrics should count as available.

Today `isBiometricAvailable` asks `BiometricManager.canAuthenticate` about `BIOMETRIC_STRONG or DEVICE_CREDENTIAL`. It compares the result with `BIOMETRIC_SUCCESS`. With that combined mask, a phone that has a screen lock and no fingerprint or face enrolled still returns success. The fragment then thinks biometrics are usable, and the kdoc says so on purpose: "Strong biometrics or a device credential both count as available." On a PIN screen, falling back to the system device credential is probably not what we want. The app has its own PIN, so a second credential path only confuses things.

The fix is to query `BIOMETRIC_STRONG` alone and change the kdoc to match. The lazy initialisation and its need for an attached context stay the same. Whatever builds the prompt may also pass `DEVICE_CREDENTIAL` as an allowed authenticator, so I need to check that it matches this query. A test should pin down that a device with only a screen lock reports not available, and one with enrolled strong biometrics reports available.